The payee-picker handoff between the gather screens and the transfer screens hinges on a bare literal result code 13, repeated in several places. Nothing ties sender to receivers, so a change on one side silently breaks payee selection. Senders and receivers should share one named value.

Right now ActivitySameNameTransfer's onActivityResult checks resultCode == 13 to read back a payee chosen from the gather list. ActivityInnerTransfer and ActivityWelTransfer do the same. InnerGatherItemClickListener and OuterGatherItemClickListener call setResult(13, ...). Nothing links these numbers except convention, and comments restate the 13. I will reference ActivityInnerGather.GATHER_REQUEST in the receivers and in the inner listener. The outer listener will use ActivityOuterGather.REQUEST_CODE. I still need to confirm that both constants hold the same value as the old literal, so behaviour stays unchanged.

The other option is a separate constants holder, but keeping the code on the activity that produces the result puts it next to its sender. In this file I need the import of ActivityInnerGather. The comments that mention 13 should name the constant or drop the number. A test should show that picking a payee still fills the payee fields in each transfer screen, and that an unrelated result code is still ignored.